The failed-send test only covers sending while logged out. It should cover a logged-in user sending a message with an empty session id. Callers should get false from sendMessage, and sendMessageSingle should fail with the SDK's own code, "414". Nothing should be delivered or stored.

Right now sendingWithoutLoginReportsFalseOrTheCode logs out through AuthService, builds a text message to "1003" and expects sendMessage to yield false. It expects sendMessageSingle to fail with an ErrorThrowable whose message is "1000". That ties the failure to login state. It never checks a message that is bad in itself. I want the session to be valid, so I log in as "1001" with LoginInfo and send with an empty session id. Then the only thing that can fail is the message. I keep the existing assertions rather than writing a separate test, since both send paths and the side-effect checks still apply.

The test should pin down that sendMessage returns false and that sendMessageSingle errors with an ErrorThrowable carrying exactly "414". It should also check that received stays empty and that queryMessageByUuid finds nothing for the message's uuid, so a rejected message leaves no trace. I still need to check that the SDK setup used by these tests actually rejects an empty session id with 414 rather than some other code. I also need to confirm that IMNetEaseManager passes that code through unchanged into ErrorThrowable.